The help screen and its sibling screens use different names for the same shared helpers. The text-paging renderer, its static page state and flag, and the image loader calls each go by several names. One screen sets "wordWrap", another "enabled", and image lookups go through get, getImage and cache/cacheAll. This does not line up with a single set of classes, so the screens do not build together cleanly. Every screen should use one consistent naming. Paging, the scroll marker and image drawing should behave exactly as they do now.

The help screen draws its key-help text through a static text renderer that also holds the paging state. The constructor turns off a static flag on that renderer. onPaint draws two label pairs and the page text. It shows the page marker only when the page count is above one, placing it at contentY plus the text height times the index divided by (count - 1). onKeyPressed steps the page index down on keys 2 and 0x10000 while it is above zero. It steps the index up on 128 and 0x20000 while it is below count - 1. None of that logic needs to change. The problem is that this file refers to the renderer as BitmapText, with fields wordWrap, scrollIndex and scrollCount, and to images through ResourceLoader.get.

The sibling screens show the same drift. AboutScreen uses BitmapText too, alongside Display2.lineHeight. HelpScreen2 flips a flag it calls BitmapText.enabled and uses cacheAll, cache and getImage. EventPanel still imports Screen and SceneManager and reads GameState.battleMode. Three screens therefore set what is plainly the same static switch under two names. I will settle on one vocabulary: GlyphRenderer with scrolling, pageIndex and pageCount, ResourceLoader.loadImage for fetching, and preload for warming the cache. I will apply it across all of these screens together.

The code suggests an alternative: keep a thin BitmapText that forwards to the real renderer. That doesn't work well here. The paging state is in static fields, and Java cannot alias a static field. A forwarding class would hold its own scrollIndex, so the key handler would move one index while the marker reads another. Renaming at every call site keeps a single copy of the shared state, and that single copy is the whole point of the shared renderer.

The main edge case to check is what loadImage does compared with the old get. HelpScreen calls the loader on every paint for imagePaths[2], [4], [5] and fontPaths[3], [4]. AboutScreen keeps its loadImage result in a field and says the arrow is loaded only the first time. That hints loadImage may not cache by itself. If it actually decodes from the jar on each call, repainting would get much heavier. I still need to confirm that loadImage returns the preloaded, cached image for paths warmed by preload. Otherwise onShow needs to keep preloading those paths. The scrolling flag is the other point. It is static and stays false after this constructor runs, exactly as the old flag did. Any later screen that relies on the opposite value is affected the same way as before, and the rename must not change that. The marker division is only reached when pageCount exceeds one, so the denominator stays positive.

Beyond these screens, any other screen, dialog or menu that reaches the old renderer, loader or Screen/SceneManager/GameState names needs the same rename, or the build will not link. I will search the project for every remaining use of BitmapText, get(, getImage, cache and lineHeight. Some comments in this file still describe the old field names. I should bring them in line while I am here so they do not mislead.

A test should pin the behaviour that must survive. Constructing the help screen leaves scrolling false. Up and down keys clamp pageIndex to 0 and pageCount - 1 from the shared renderer state. The marker is drawn only when pageCount is above one, and its y equals contentY when the index is zero. The label pairs are drawn from the same image paths as before. The same paging checks are worth repeating on AboutScreen, since it shares the static index.